Every generated view that builds an ILiveActivity or IChatEvent proxy through ReflectInterfaceProxy.newInstance wraps the call in an explicit cast back to the interface. The casts are noise, repeated across many files, and would hide a mismatch between the requested interface and the field type. The proxy factory should hand back the requested interface type directly, so callers can assign it without casting.

In FaceRecorderView_ the liveActivity field is set by calling ReflectInterfaceProxy.newInstance with ILiveActivity.class and getContext(), then casting the result to the fully qualified ILiveActivity type. The same cast pattern appears in ChatCallingView_, GameView_, BaseChatView_, GroupChatView_, GameLivePreview_ and others. It is needed only because the factory probably returns a plain Object. Once newInstance is generic in the class argument it passes in, the compiler can check the assignment, and every one of these casts is redundant.

I would rather make the factory typed than wrap it in per-interface helpers, because then each call site only drops its cast and nothing else moves. The assignment in this file happens twice in a row. That duplication deserves its own look, but I will leave it alone here. Unrelated redundant casts, such as the (View) casts on findViewById in GroupChatSendEditorView_, can come out at the same time. I also need to check the remaining files for leftover casts. A compile of all the generated views is the real test. A unit check should pin down that newInstance returns an instance of the requested interface, and that calls on it still forward to the context.